The binding classes extend an opaquely named base, androidx.databinding.a, and call its constructor with arguments ordered (layout id count, root view, binding component). They should use the standard data-binding base type with its usual constructor order, so the bindings read clearly and match the rest of the codebase.

BuyCoinsFragmentBinding2 currently extends androidx.databinding.a and calls super(2, view, obj). Here the count of local field ids comes first and the binding component last. Other bindings are moving to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). PopUpConfigBinding already uses that type for its contentBinding parameter. This class has to switch as well. If it kept the old base, it would no longer match the shared helpers. WeakBindingReference and WeakBindingObserver now accept ViewDataBinding, and the adapters treat holder bindings as ViewDataBinding too.

I am only changing the superclass and reordering the super arguments. The count stays 2, which is probably one slot for the toolbar binding and one for the button binding. I am not touching the field assignments. The one edge case is getting the argument order wrong: mixing up obj and 2 would fail to compile, so that mistake cannot slip through. I still need to check for any call to the old short-named static helpers that has not been renamed yet. A test should inflate the screen and confirm that viewModel starts as null and that the nested toolbar and button bindings still respond to changes.